The navigation directions class for the dashboard no longer compiles against the navigation library the app now uses: its two actions fail to satisfy the NavDirections contract. It should build again while navigating to the same destinations with the same arguments as before, so onboarding and membership-add flows keep working.

Right now ActionDashboardToOnboarding and the action to the membership add-mode screen implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface this code is now built against probably declares actionId and arguments as Kotlin properties. Function overrides named like getters do not match those members, so both classes stop compiling. There is no way to keep the function form, so I turn both members into property overrides. actionId can be a plain val initialised from the R.id constant. Arguments gets a custom getter rather than a stored value, so the Bundle is still built fresh on each access, as the old function did. The bundle-building body stays as it is, including the key-name comment and the Parcelable-before-Serializable ordering for displayMode.

Any other directions classes implementing NavDirections probably need the same conversion. That still needs a look. The binding code that now types the on/off action as OnOffState.Action points to other type updates landing alongside, but that is outside this class. A test should pin down three things. First, each action's actionId equals its R.id constant. Second, arguments carries the expected keys, with defaults for manualTrigger and universeTitle. Third, an enum DisplayMode goes in through the Serializable branch.